On the uninstall-retention screen, the uninstall button's tap guard relies on an unclear helper, and its analytics goes through an old logging path. Repeated taps should still open the confirm dialog only once, matching the other click handlers, and the uninstall event should be recorded with the rest of the page's events.

Right now the UninstallActivity branch runs only when `androidx.databinding.a_2.b()` returns true. The comment notes that the event, the dialog and the listener all depend on that check. When it passes, the handler logs the uninstall event through `DebugLog.logEvent`, builds a `ConfirmUninstallDialog`, shows it, and only then sets the listener. The helper's name says nothing about what it checks. The same guard appears in the clear-cache and panorama handlers, so I'm replacing it everywhere with the project's click throttle. I'm using `!ClickThrottle.isDoubleClick()` rather than `isFastClick`, so all the former `a_2.b()` sites keep one consistent meaning.

The polarity is the main risk. `a_2.b()` returned true when the tap should proceed, so the new guard must be negated. If it isn't, the first tap does nothing. For logging, I'm moving to `DebugLog.log`, which forwards to `Analytics.trackEvent` with version "1.6". The "don't uninstall" close path changes the same way. The event string itself stays the same. The `DebugLog` import this file uses still needs a look so it resolves to the new class. A test should check three things. A first tap shows the dialog once and tracks the event once. A quick second tap opens no second dialog. The "don't uninstall" path still finishes the activity.